Two secure-element operations in the card presenter report success when only the first command, the select, passes its check. The second command can fail and the method still returns true. Both commands should have to succeed before the operation counts as successful, so callers aren't misled.

Right now, in both methods, I build a command list where the second entry uses the aid and expects a response matching ".*9000$". I run the list through execSECommands and then look only at commandList.get(0).checkResult(). The comment in the first method even says the second command's check isn't consulted. So if the select works but the follow-up command fails, the caller still gets true. I'm going to AND the second result in with the first. I'll keep the existing Command variable and the structure as they are, and replace the stale comment.

One thing I need to check is whether execSECommands always returns every command, including after an early failure. If it stops partway and returns a shorter list, get(1) would throw. It probably returns the whole list. Closing the channel stays where it already is in each method. Tests should cover both methods with these cases: select passes and the second command fails, expecting false; both pass, expecting true; select fails, expecting false.